The sign-up channel screen still calls the old per-feature API wrappers and helper methods. The rest of the app is moving off them onto a shared set of request and service classes and renamed utility methods. Until this screen follows, it depends on code that is being retired, and it will stop building once those old names are gone. Move the fragment onto the current request classes and helper methods without changing what the user sees. Listing, adding, renaming and deleting channels, the chart, organizer refresh, VIP prompts, mini-program sharing, link copying and error toasts should all behave as they do now.

Today the fragment talks to the backend through classes named after each action. ChannelListApi loads the channel list. ChannelAddApi handles both adding and renaming, with an empty id for a new channel and the existing channelId for an edit. ChannelDeleteApi removes a channel, DataReportApi feeds the chart, OrganizerApi refreshes the organizer, and VipPopupApi is fired before the VIP dialog. Each exposes a generic request method. Around them the fragment uses older helper names: CommonUtils.valueOf for logging error entities, ToastUtils.show, shareHelper.release and shareMiniProgram, DialogUtils.showResTipDialog, and CommonUtils.copyToClipboard.

The need is consistency with the rest of the module. Sibling fragments such as the promote, join-manager and party-edit screens are switching to the same request classes and helper names. OrganizerApi becomes OrganizerInfoRequest there, and shareHelper.release becomes dismissLoading. If this screen keeps the old names, it is the one place holding them alive. So I map each old wrapper to its counterpart. The list moves to SearchRequest.search, add and edit to InfoDistributionService.requestDistribution, and delete to DistributionInfoRequest.requestDistributionInfo. The chart moves to InfoStatisticsRequest.requestInfoStatistics, the organizer to OrganizerInfoRequest.requestOrganizerInfo, and the VIP call to VipListRequest.requestVipList. I keep every argument the same: id, the hardcoded "0" state and empty keyword for the list, "0" plus dateFilter for the chart, and the channelId/name pairs. The callbacks stay on ResultCallbackAdapter.

I considered a thin local adapter that keeps the old method names and forwards to the new classes. That would leave a second vocabulary in this one file while every neighbour uses the new names directly, so I call the new classes in place.

The helper renames follow the same pattern. Error logging switches to CommonUtils.toJson. Toasts use ToastUtils.showToast, including the channel-limit toast and the "请联系在线客服" fallback. The late network error dialog, which stays guarded by isAdded(), uses showErrorHintRes. Link copying uses copyToClipboardWithToast with the same "已复制到粘贴板" text. Mini-program sharing calls shareToMiniProgram with the same arguments and then dismissLoading, as the promote screen now does, and onStop calls dismissLoading too. The delete confirmation now goes through the showConfirmDialog overload with explicit "确定"/"取消" labels and Gravity.CENTER. I still need to check that android.view.Gravity is imported here, and that the overload lays the text out as before.

Some logic must stay untouched. The add-failure path treats errorCode "84010" or an errorDescribe containing "渠道超过限制" as the limit case. It shows the upgrade toast and the open-VIP dialog with its existing tracking strings. Any other error shows the server message. The edit path reloads the list on success. The "isShowSplashAd=false" suffix is still appended when functionFlag is not "0". I should confirm that the new classes hand back the same callback shapes, with onBeginConnect, onDataError carrying a ResultErrorEntity, and the String or OrganizerEntity payloads. That is a check against the request classes, not something to assume.

Testing should pin down behaviour, not names. Loading the screen should show the list and the chart, and a chart failure should show the net-error layout. Adding a channel, renaming one and deleting one should each hit the right endpoint and refresh the list. Adding beyond the limit, through either the 84010 code or the message text, should lead to the VIP dialog. Copying a channel should prefer the app channel URL when it is present. Sharing to the mini program should still work and clear any loading state. The project should build with no remaining references to the retired wrappers from this file.